The patient's appointment screens are thin compared with the older detail screen. The detail shows only a summary. It has no clinic-time range, doctor, service and price, modality or place, and no way to call the clinic, get directions, confirm attendance or join a video visit. "Cambiar cita" and cancel always appear, even when the clinic no longer allows changes. The change-date screen offers no slot to pick. "Mis citas" mixes upcoming and past visits in one list, and it does not refresh after a booking is moved or cancelled elsewhere. Patients need all of this.

Today `appointmentDetailScreen` renders `appointmentSummary`, any error, and then both the "Cambiar cita" button and the cancel `OutlinedButton` unconditionally. Each is disabled only while `contactClinic` is set. `changeAppointmentScreen` shows the summary and a saved message, but nothing in that block lets the patient choose a new time for `slot`. `myAppointmentsScreen` loads inside `LaunchedEffect(Unit)`, so it fetches once per entry into composition. It then renders `result.upcoming + result.past` as one flat clickable list with no headings and no empty state.

I'll put the richer detail body in a separate composable, `appointmentDetailExtras`, beside the screen so the screen stays short. It takes a `confirmed` state that the screen owns, so the screen can show "Asistencia confirmada" under the summary once the patient confirms. The two action buttons get gated on `appointment.canReschedule` and `appointment.canCancel` instead of always showing. Hiding them beats merely disabling them, because the clinic's notice explains why they are gone. The change screen gets a slot picker whose choice writes `chosen.startsAt` into `slot`.

For the list, I'd rather not add a manual refresh path from every mutating screen. Instead I key the effect on the session's `appointmentsVersion.current()`. That needs a cast of `app.session` to `ClinicSession`, probably because the field is typed more generally. Bumping that version after a confirm, move or cancel should then reload the list, which still needs checking in the mutating paths. The comment above the effect about keying on Unit will be stale. Splitting the list into "Próximas" and "Anteriores" needs care at the edges. An empty upcoming list shows a hint to find a doctor, and the past heading appears only when there are past items.

Tests should drive a signed-in patient with bookings through the list, detail, confirm, move, cancel and video join. They should check that the list reflects each change and that the buttons vanish when not allowed.